The export code in our Android plugin calls its own small helper classes for file extensions, null checks, equality checks, closing streams on error, callback lambdas and a "suspended" marker value. These duplicate what the Kotlin standard library, which the app probably already ships, provides. This keeps two parallel sets of helpers to maintain, and their behaviour can drift. The export task, the plugin and the intent-sender callback should rely on the standard library directly. Export behaviour must not change: file-type checks, the folder-blocking rule, the stream copying and the result reporting.

Today ExportTask leans on three local helpers. FileUtils.getExtension decides whether a source is "txt", whether an exported file is a PDF to remember in pendingInvokes, and whether a folder export uses "text/csv" or "application/pdf". Preconditions.areEqual compares the provider authorities and the tree and avoided-parent document ids, and Preconditions.checkNotNull guards avoidParentId and treeDocumentId. CloseableUtils.closeFinally closes the input and output streams when a copy throws, before the throwable is rethrown. The plugin uses the same extension helper to choose the MIME type for ACTION_CREATE_DOCUMENT. IntentSenderCallback extends LambdaBase, implements ResultCallback and returns SuspendMarkers.SUSPENDED.

Each of these has a direct counterpart in the Kotlin standard library: FilesKt.getExtension, Intrinsics.areEqual and checkNotNull, CloseableKt.closeFinally, Lambda with Function1, and CoroutineSingletons.COROUTINE_SUSPENDED. Calling those directly removes a private copy of code that needs its own upkeep. I prefer a one-for-one swap of the call sites over rewriting the logic, for example with try-with-resources or Objects.equals. Rewriting would change the shape of the error handling, and each call site would need fresh review. A straight swap keeps the control flow identical: the same try/catch around each copy, the same "Check failed." and "Failed requirement." exceptions, and the same folder-blocking condition.

Semantics must match, and I need to check each pair rather than assume. getExtension should return the text after the last dot of the name, or an empty string when there is none. The callers compare with equalsIgnoreCase, so case handling stays with them. areEqual must stay null-tolerant, because getAuthority() may return null on either URI. checkNotNull will throw a NullPointerException on null. The exact exception type and message may differ from the local helper, so I should look at whether anything catches or reports it. closeFinally must close the stream and attach any close failure as suppressed to the original throwable. It must not replace that throwable, or the rethrow in the catch blocks would become misleading.

The callback's return value deserves care. If some dispatcher compares the result against SuspendMarkers.SUSPENDED by identity, returning COROUTINE_SUSPENDED would silently break it. That dispatcher then has to compare against the same standard singleton, so I need to find every reader of that marker. Likewise, whatever invokes IntentSenderCallback probably typed it as ResultCallback and should now accept Function1. The launcher-missing path keeps throwing the uninitialized-property exception for "startIntentSenderForResultLauncher".

Beyond these three files, other classes probably import the same helpers and need the same substitution. The build must have the Kotlin standard library on the compile classpath for this module. Once nothing references the old helper packages, they can likely be deleted. That deletion is also the simplest way to prove no caller was missed.

A test should pin down behaviour that depends on these helpers. A non-txt source must be rejected, including an upper-case "TXT" accepted. A ".pdf" export must be recorded under its canonical path, while other extensions are not. Folder export must pick "text/csv" for csv files and "application/pdf" otherwise. The blocking rule must refuse the avoided parent, its subfolders and an empty parent id, must not block a sibling like "primary:Docs2", and must not block a folder from a different authority. A copy that throws must close both streams and surface the original exception. Finally, the intent-sender flow should still be treated as pending until the result handler answers.